The market info screen's sync (AccountSelectionSync) can't follow the live market stream. It matches each B2TraderTradingMarket snapshot under an id name that the class doesn't expose. Because of that, the header price never updates from the stream. Make the market identifiable there so the header shows the current price.

B2TraderTradingMarket carries its identifier only as marketId, which the constructor sets. The market info screen's sync picks the matching snapshot out of the stream's success value. It reads that value as a list of items on AccountList, and it looks each market up by a field named id. Nothing on the class answers to that name, so the lookup can't resolve. When it does resolve, the header is set from the price via the kind 0 branch of SelectMarketLambda.

I'm adding a final id field that the constructor fills with the same marketId. It's a plain alias with no separate source. This keeps every existing reader of marketId untouched. The alternative is renaming marketId or changing the sync to read marketId. That needs a look at every other caller, and I'd rather not ripple that out. Because both fields come from one argument, they can't diverge. A test should build a market and check that id equals marketId. It should also check that a stream snapshot with a price sets the header text, and that one with no price shows "-".